The `%time%` placeholder is handled in two old-style blocks, one in each of the file's two line-formatting paths. The related `%time:24%` handling lives in the reformatted `NoVoHandler`, so time placeholders are split across two places. `%time%` should be handled next to `%time:24%` in both formatting paths, and must keep producing exactly the same text it does today.

Right now each of the two formatting paths here checks for `%time%`. It reads the time from the world named by `World_Name` with `getTime()`, computes hour as (time/1000 + 8) % 24 and minute as 60*(time%1000)/1000, and substitutes "hour:min". The comments pin down the quirks: 18500 gives "2:30", 5050 gives "13:3" with no zero padding, and a missing world makes `Bukkit.getWorld` return null and the lookup throw. The newer `NoVoHandler` already handles `%time:24%` in both paths with the same world lookup. I want `%time%` to sit beside it so all time placeholders are in one place. Rewriting the arithmetic into a shared helper could quietly change the output, so I am not doing that.

I move the blocks unchanged, including their comments, into both paths of the reformatted handler, just before the `%time:24%` check. They follow `%maxplayers%` there, as they do now. Ordering is harmless because "%time:24%" does not contain "%time%". Then I delete both blocks here. A test should confirm both paths still turn 18500 into "2:30" and 5050 into "13:3". It should also show that a line containing both placeholders gets each one replaced.